The stock screens (Closing stock and Stock & Sales) have no tests covering totals, the table, the filter, sorting, paging, drill-down or the generated report. A new test class for them needs the same filter-dialog handling the outstanding-screen tests already use. That handling is private today and is not reliable when more than one dialog has been shown.

In OutstandingTest, openFilter clicks the screen's filter_btn, settles, and returns ShadowDialog.getLatestDialog(). The type and pick helpers are private static. I want the new stock-screen tests to reuse openFilter and pick through static imports, so these three lose the private modifier and become package-visible. The new test class sits in the same package, so that is enough.

The latest dialog is not always the filter. On these screens a progress dialog or another dialog may be shown after the filter opens, and then getLatestDialog returns the wrong one. A stale, dismissed dialog could also be returned. So I walk ShadowDialog.getShownDialogs() from newest to oldest. I return the first one that is still showing and contains R.id.apply_btn, which marks the filter dialog. If none matches, I throw an AssertionError rather than return null, so a test fails at the open instead of with an NPE later. The existing outstanding tests should pass unchanged. The stock tests will check that the filter dialog is found and that picks apply.